The Mamipoint guideline and scheme fragments keep their setup and observer logic private. Tests in the same module cannot exercise it directly: the loading-overlay handling and the help-center link setup. These should be reachable from unit tests so their behavior can be verified in isolation.

Right now GuidelineMamipointTenantFragment calls observeMamipointGuideline and setupQuestionMore from its setup flow, and both are private. The observer shows binding.loadingView only when isLoading is true, so null also hides it. setupQuestionMore reads the help-center URL from RemoteConfig under "url_help_center_mamipoin_tenant" and builds a span from title_question_mamipoint_tenant. SchemeMamipointFragment has the same shape: setupAdapter and observeMamipointGuideline are private. Tests can only reach these by driving the full fragment lifecycle.

I'll widen these to internal instead of public. That keeps them out of other modules' API but lets same-module tests call them. I'm not extracting them into separate classes, because that would restructure more than testing needs. The other fragments probably want the same treatment, which still needs a look. Tests should pin down that the loading overlay is visible for true and hidden for false and null. They should also check that setupQuestionMore takes its URL from remote config, and that setupAdapter binds the adapter to the schemeList instance.